checkDue in DBHelper breaks when an invoice's paid amount is stored as the literal text "null". It tries to parse that text as a number and does not report the invoice as unpaid. Such invoices should be treated as "Unpaid", the same as an empty or zero paid amount, so due checks keep working.

Right now checkDue reads column 7 as the total into s and column 6 as the paid amount into b. It only skips parsing column 6 when the value is SQL null or an empty string. Some rows probably hold the string "null", maybe from string concatenation when a null value is saved somewhere. For those, Float.parseFloat("null") throws NumberFormatException before any status is worked out. The smallest fix is to add "null" to the existing guard, so b stays 0 and the invoice falls into the "Unpaid" branch like the other empty cases. I'll also update the doc comment. Finding and fixing the writer that stores "null" would be better long term, but that needs its own look. This guard handles data that is already saved.

The total in column 7 is still parsed with no guard, so a "null" there would still throw. I'm leaving that as it is. A test should store an invoice with paidamount "null" and expect "Unpaid". It should also check that an empty string still gives "Unpaid", a full payment gives "Paid", and a partial payment gives "Partial".